The dashboard's add button opens the new-event wizard, and that wizard cannot actually create an event. An admin should be able to tap add, fill in an empty event form, and save. The new event should then appear under My Events on the dashboard.

Today the API interface has an updateEvent call against updateevent.php that takes an eventid, but nothing lets the app create an event. The dashboard's addEvent starts AddNewEventActivity with id "-" and type "addEvent", and that multi-page wizard never saves anything. EditEvent already has a complete single-page form with validation and save handling. So I plan to point the add button at EditEvent, keeping the "-" id as the marker, and to add a matching addEvent call to addevent.php. Creating an event needs the admin's userid and the event type instead of an eventid, which is why I'm making it a separate method and not an overload of updateEvent. I'm keeping it a GET with query parameters, the same as the existing calls.

In EditEvent I read userid from TinyDB and branch on eid.equals("-"). The wizard class then has no callers; I'll note that and drop its test. The tests should check that the form opens empty, that an empty name gets "Enter Event Name to Continue", that a filled save lists the event under My Events, and that a save by an unknown userid fails with no navigation.